Fetching a single moment always returns the general timeline, no matter which moment is asked for. Posting a comment goes to the generic comment endpoint without saying which moment it belongs to. Both calls need to target the specific moment the caller passes in.

Right now getMoment takes relative_Url but never uses it. It always requests the API base URL plus "/timeline" with the access_token header, so every caller gets the same timeline response. In the comment-posting method, postMomentUrl is the base URL plus "/comment/" with nothing after the slash, even though a momentid is in scope. The backend has no way to know which moment the comment is for. In both cases the identifier is dropped when the URL is built.

The smallest fix is to append the identifier to the path: "/timeline/" plus relative_Url, and "/comment/" plus momentid. That fits how the other endpoints are built. I'm not changing the headers, the multipart body or the exception handling. getMoment still swallows errors and returns an empty string. A null or empty id would give a malformed or bare path, so the callers are worth a look. A test should check that the requested URLs end with the given id.